Login tests can only open screens and type or click in them. They cannot bring a screen back to the foreground after a screen it started has closed, and they cannot read what a field currently shows. Flows that return to an earlier login screen and check its contents therefore cannot be tested the way a user sees them.

The support class keeps a list of ActivityControllers for the screens it opens. It destroys them in reverse order in closeScreens after each test. Its helpers type into a TextView and click a view by id, but nothing reads a TextView back. Nothing drives a screen through the lifecycle it goes through when a child screen finishes and the user lands on it again. Screens that refresh state in onResume, which probably includes prefilled account fields, never get that callback in the tests.

I'll add a helper that finds the controller whose activity is the given one and runs pause then resume on it. Going through the controller matters because calling the activity's methods directly would skip the framework's lifecycle. If the activity was never opened through this class, the helper does nothing. I'll also add a small static text reader next to type. A test should check that a field shows the expected value after returning to its screen.